The coroutine classes refer to Kotlin runtime types through short, unclear names such as Nc.c_2, Nc.j_2, Lc.b_2 and Mc.a_2. That makes it hard to tell what each class extends or returns. These references should use the real fully qualified Kotlin coroutine and serialization types, so readers and tools can follow the code without guessing.

ActiveLivenessContinuation extends Nc.c_2 and takes an Nc.c_2 in its constructor. It passes the resume back into ActiveLivenessFragment.captureImage after setting the sign bit of label, and it compares the result against Mc.a_2.COROUTINE_SUSPENDED. From the way it is used, Nc.c_2 is a continuation implementation and Mc.a_2 is the coroutine-singletons enum. I will name them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in the suspend lambdas elsewhere. There Nc.j_2 becomes SuspendLambda, Lc.b_2 becomes kotlin.coroutines.Continuation, pe.D_2 becomes CoroutineScope, and the Json and serializer casts get their kotlinx.serialization names. I am only renaming types, so no behaviour changes. The sign-bit flagging, the comparison against the suspended marker and the Result wrapping all stay as they are.

I use fully qualified names in this file rather than adding imports, which keeps the edit small. Other files still need a look for leftover Nc, Lc or Mc references. Still-unclear names such as pe.T_2, x1_2 and Ik.c_2 are out of scope for now. The main check is that the project compiles against the real kotlinx artifacts. A test only needs to confirm that captureImage still returns the suspended marker unchanged.